Several home-screen listeners and the coupon dialog read items from adapter and list data by casting each element to its bean type (CouponList, BoxHome, DataActivityBox). These casts are noisy and repeated. The data should be read directly as the typed element, keeping behaviour the same.

In CouponDialog, the item-child click handler casts mAdapter.data[position] to CouponList before checking is_receive. If it is already received, the handler dismisses the dialog; otherwise it calls sim.onClick(position). The sibling home files do the same with BoxHome for mList[DialogPOS] and with DataActivityBox for mDiscountActivityAdapter.data. Probably the adapters and lists are, or are being made, generically typed to their bean, so the element type is already known and the casts add nothing. I'm dropping the cast in CouponDialog, and its now-unused CouponList import, at the same time as the other listeners, so that no call site still relies on an untyped element.

The branching stays the same. Dismiss on is_receive, otherwise forward the position. That position is what HomeFragmentCouponDialogListener stores in CouponDialogPOS and later uses in HomeCouponReceivedObserver to set is_receive. I still need to check that CouponDialogAdapter really declares CouponList as its item type, or this won't compile. Any test should confirm that tapping a received coupon dismisses the dialog and tapping an unreceived one forwards its index.